The game canvas class is full of casts that do nothing and an import that is only there to serve one of them. Examples are long casts on int intervals before comparing them with elapsed milliseconds, Object casts on null arguments, a byte cast on a value that is already a byte, and a MIDlet cast on the midlet reference. This clutter makes the timing and dialog code harder to read and produces compiler and IDE warnings. The wanted outcome is the same behaviour with these redundant casts and the unused import gone, and a file that compiles cleanly.

Several timing helpers share one pattern: updateTimers, tickBlink, advanceSlider and tickDisplayState each subtract a stored timestamp from System.currentTimeMillis() and compare the result with an int argument using >=. Each casts that int to long first. The left side is already long, so Java widens the int on its own. The casts change nothing in the comparison, and every threshold stays an inclusive >= check. The same applies to startStepTimer. There the whole int expression, levelData[worldIndex][levelIndex][3] * 1000 / (Math.abs(205) / 6), is cast to long after the integer division. If the parameter is long, passing the int expression widens it to the same value. The division still happens in int arithmetic in both forms. Any overflow in the multiplication by 1000 would also happen in int in both forms, so dropping the cast cannot change the step length.

The null arguments to this.dialog.showPayload are cast to Object. That cast only matters when showPayload has overloads that a bare null would make ambiguous. Before I drop it, I need to check SmsConfirmCanvas and confirm showPayload has one signature, or at least no second reference-typed overload. Otherwise the call either stops compiling or resolves to a different method. The three call sites behave the same, so all three should change together.

In the ad-link thread, Main.midlet is cast to MIDlet before platformRequest is called. This is probably the only use of the javax.microedition.midlet.MIDlet import. If the static field in Main is declared as MIDlet or a subclass, the cast is redundant and the import becomes unused. The same file already passes Main.midlet straight to Display.getDisplay, which suggests the field has a MIDlet type, but I will check the declaration. I also need to search the file for any other reference to MIDlet before removing the import.

Two byte-level casts go as well. In readByte, stream.readByte() already returns a byte, so casting it to byte does nothing. I am leaving the unused local pos where it is, to keep this cleanup to casts and the import. In the hint-drawing code, hintFrame = ++hintFrame > 2 ? (byte) 0 : hintFrame compiles without the cast if hintFrame is a byte. When one operand of a conditional is byte and the other is an int constant that fits in a byte, the conditional's type is byte, so no narrowing error appears. The pre-increment and the cycling through 0, 1 and 2 stay as they are.

I am choosing to strip the casts rather than suppress warnings or leave them as documentation. None of them carries meaning a reader needs: the types are all clear from the surrounding declarations. The explicit long casts could mislead a reader into thinking 64-bit arithmetic happens earlier than it does, as in the step-timer expression. Restructuring the timing helpers into one shared routine is tempting, but it would change structure. That belongs in a separate change.

Since nothing should change in behaviour, a test should pin down outcomes, not new features. The file must compile without errors and without redundant-cast or unused-import warnings. The timing helpers should still fire once elapsed time reaches the interval exactly, not only when it exceeds it. The step timer for a level value of 60 should still use 1764 ms. hintFrame should still go 0, 1, 2, 0. The payment dialogs and the external link request should still be reached with the same arguments.